Tapping a news card in a carousel and tapping a news row in the list should both open the full story. Right now they hand the story to the viewer under different keys, so the carousel tap probably opens nothing useful. Both should open the story the same way. News thumbnails should also fill their image views cleanly.

In NewsHolder, a tap on row_view starts WebViewActivity with the News under "com.obrolix.dweepdiary.ShowNews". NewsGridItem puts the same News under "data", and its comment calls out the mismatch. The viewer reads its News with getSerializableExtra("com.obrolix.dweepdiary.ShowNews") and then uses news.title right away. So a carousel tap probably gets null and fails. I could teach the viewer to check both keys, but that keeps two conventions alive. Making NewsGridItem use the viewer's key is simpler. NewsHolder already uses it, so here I only rewrite its comment so it no longer says the two differ.

Both holders also load images through Glide with an unclear d() call. I'll use centerCrop() in both so thumbnails fill the view without distortion. Other senders of WebViewActivity still need a check in case any of them uses "data". A test should click a row and a grid card and assert the started Intent carries the News under the shared key.